The reader's view code, and the history and file-selection code around it, use short names whose meaning has to be worked out from context. The scratch image and graphics for rotating glyphs in vertical mode are just "rs" and "rsg". One name, "lstr", serves both as a found search line and as a loop counter over bookmarks. History and directory handling use "rr", "zz", "pp" and "pt". I want these renamed so each name says what it holds, making the code easier to maintain, with no change at all in behaviour.

In the view class, the constructor creates a 40 by 40 image and keeps it and its graphics context in the fields rs and rsg. The vertical (tategaki) drawing path draws a single character there on a background fill, then copies it to the screen with drawRegion and Sprite.TRANS_ROT90. That covers both the characters singled out in the switch that need turning and the general else branch. Nothing about "rs" says it is a rotation scratch image, and the comment above its creation is the only clue. So I will call the pair rotimage and rotgraphics.

The name lstr is worse because one name means different things. In the search handling near the Runnable side and in command case 19, it holds the line index returned by searchText, where a negative value means not found and otherwise becomes both curline and searchhit. In the method that checks marks against endline, and in clearLine, it is only a counter from 9 down to 0 over markedline. It is not a string in any of these places. I will name the search result hitline and turn the counters into plain loop-scoped i. In clearLine the counter is declared before the loop with an initial 0 that the loop overwrites at once. I will fold the declaration into the for statement, after making sure nothing later in clearLine reads lstr.

I am choosing plain local renames over something broader, such as pulling the repeated fill/draw/drawRegion sequence for rotated glyphs into a helper. That duplication is real, but moving it changes the code's structure and deserves its own change. Here I want a pure rename that is easy to check, because it can leave behaviour untouched. The fields are private, so renaming them cannot affect other classes. The public arrays that history uses, curline_h, textfile_h and markedline_h, keep their names.

The scope points need care. Both search sites already declared a local named lstr and compiled, so giving both the same new name hitline cannot cause a new clash with each other. I still have to check that no other hitline or i is already visible in those methods, for example an enclosing loop variable in the method that resets the marks. The case 19 declaration sits directly inside a switch case, so it shares scope with the other cases of that switch. That is worth checking as well.

The other files get the same treatment. In history.addHistory, rr and zz hold the saved line and mark array of the entry being promoted and are restored only when the file was found. They become histline and histmarks. In select, openDirectory's parameter pp becomes dir, and in superDirectory pt, the last path component being left, becomes leftname. Its explanatory comment, which names the variable, has to be updated too, or it will point at a name that no longer exists.

Since nothing should change at runtime, the check is mostly that everything compiles and a smoke run behaves as before. Vertical mode should still draw rotated punctuation in the right place. A search should still land on the hit or show the not-found mode. Reopening a file from history should restore its line and marks, and marks past the loaded range should still reset to 0. Going up a directory should still put focus back on the entry just left.